The board-square type is named `Projectile`. Nothing about it is a projectile. It is one square of the game board: it sits in the cell layer, holds the objects standing on it, and knows its gravity zone. The wrong name misleads anyone reading the board, tile, generator or tutorial code and makes turn logic hard to follow. The type should be named for what it is, a board cell, in every place that uses it, including public accessors and tests. The game must play exactly as it does now.

Right now `GameBoard` keeps a `Projectile[][] cells` table. For every position where `grid.isCell(x, y)` is true it builds `new Projectile(x, y, gravity)` and adds it to `cellLayer`. `cellAt` and `getCell` return it. `isBlockedCell` walks its `getParts()` to find a blocking actor. `endTurn` hands the whole table to each actor's `onTurn`. When an object breaks, the board calls `cellAt(x, y).removePart(actor)`. Everything done with this type is about cells: parts added and removed, `findPart` by code, `getZoneType` for falling direction. The name `Projectile` simply doesn't match its role, and that is the whole problem.

I'm going to rename the class to `element.Cell` rather than paper over it. Java has no type alias. A `Cell extends Projectile` subclass, or a wrapper, would leave two names for one concept, and every `Cell[][]` passed to an API expecting `Projectile[][]` would become confusing or need casts. A clean rename keeps one type with the same constructor `(x, y, gravity)` and the same methods, so behaviour cannot drift.

The rename has to reach every user at once, or the build breaks. In this file that means:
- the import
- the field and array allocation
- the constructor call
- `isBlockedCell`
- the return types of `cellAt` and `getCell`
- the local in `endTurn`
- the local in the break handling

Outside it:
- the `Tile` helpers `cellAt`, `isFree`, `moveTo`, `teleport` and `freeNeighbour`
- the `onTurn` overrides in `SpiderTile`, `ButtonTile`, `FallingGemTile`, `ExpanderTile` and `TeleportEntrance`
- `FillerTile.spread`
- `BugIceGenerator.leave`
- `TutorialLevel.spawnCats`
- the test helper `tapCell`

The `onTurn` declaration in `element.Actor`, and probably `leave` in `BugSpiderGenerator`, must change their parameter types too. The `@Override` annotations help here: any subclass I miss will fail to compile instead of silently becoming an overload. I still need to check for anything that refers to the class by its string name, such as reflection, saved state or logging, since the compiler won't catch those. I also need to check that `cellAt` in `GameBoard` (via `TutorialLevel`) and the static `Tile.cellAt` don't clash after the rename. They already coexist, so they should be fine.

No logic should change, so the main check is that everything compiles and the existing suite, including `TutorialHintsTest`, still passes. That test taps cells through `board.getCell(x, y)` and their absolute positions. A small extra test is worthwhile. It should pin down that `getCell` returns null outside the board and a cell for every position where `grid.isCell` holds. It should also check that a tile moved with `moveTo` leaves its old cell's parts and shows up in the new one's. That would show the renamed type still carries parts and positions exactly as before.